When the LED remote app sends several commands to the server in quick succession, some of them never arrive. This happens because a newer message overwrites an older one before the background writer thread has sent it. Every message sent while the client is connected should reach the server, in the order it was sent. Otherwise LED changes are lost silently and the device drifts out of sync with the UI.

Right now SendMessageToServer checks client.GetTCPConnectedStatus(), stores the text in the single String field TCPSendText, and signals autoResetEvent. The writer thread loops while isRunning, waits on the event, and then writes whatever TCPSendText holds. If two calls come in before the writer wakes, the second assignment replaces the first, so that message is lost. Because it is an auto-reset event, the extra set() calls probably collapse into a single wake-up. Something that buffers pending texts is needed, not a single slot.

A ConcurrentLinkedQueue fits here. Producers add without blocking, the writer polls on its own thread, and neither side needs a lock. After each wake-up the writer should drain the queue completely, so it still sends everything even when several signals merge into one. Only that writer polls, so checking isEmpty and then calling poll cannot get a null. The field comment also needs updating. The behaviour of dropping messages while disconnected stays as it is. A test should fire several sends before the writer runs and assert that all of them arrive, in order.